Icon variants for ItemTypeIcon and AnnotationIcon2 are picked with bare integers such as 0, 1 or 5 at every call site. Nobody reading a button or menu item can tell which glyph it gets, and a wrong number silently draws the wrong icon. Call sites should say which icon they mean, by name, while every button keeps its current appearance.

In this ribbon class, the Content band and the Edit Content toggle button both build their icon as ItemTypeIcon with a variant of 0. Elsewhere the same icon class is built with 1, 2, 3, 4 and 5, meaning path, shade, text-and-image, text and image. Index 0 is the combined "all" glyph. Nothing at the call site says so. The same pattern runs through AnnotationIcon2, where 5 is the sticky note, 2 the ellipsis, 1 export and 0 import. I want these to read as named constants on the icon classes, with ALL here, so the intent is visible and a wrong index is easier to spot in review.

The constants must carry exactly the old integer values, so nothing renders differently. I prefer int constants to an enum because the constructors already take an int, and ContentTreeView also uses a three-argument form, so I avoid reworking the signatures. Every other bare-index use in the ribbons, menus, StudioMenuBar, MainFrame and the content tree switches at the same time, and I still need to search for stragglers. A test should pin each constant to its value, for example that ItemTypeIcon.ALL is 0.